The names of the info-screen label and value colours contradict how they are used. The first of the two label colours read from the server config behaves as a background, and the second as a foreground, yet the code calls them text and background. Anyone theming or maintaining the screen is misled. The names should match their real roles, with no visible change.

`AppContext` holds `labelTextColor` (default 0x000000) and `labelBgColor` (default 0xD0D0D0). `TagParser` fills them in that order from consecutive attributes. `InfoScreen` passes them as the last two arguments of `TextBlock`, and passes `labelColor` and `valueColor` the same way for the value rows. Going by those argument positions, the first colour probably lands in `TextBlock`'s background slot and the second in its foreground slot. That is the opposite of what the names say, and the same holds for the local `valueText` and `valueBackground`. I want to confirm this against `TextBlock`'s constructor before renaming.

I fix the names rather than swapping the values, because the rendering is correct and only the labels lie. Swapping arguments would change what users see. So `labelTextColor` becomes `labelBg` and `labelBgColor` becomes `labelFg`, keeping each default and its place in the parser's attribute order. In `InfoScreen` the locals become `labelBg`, `labelFg`, `valueBg` and `valueFg`, with the same values in the same argument positions. Any other readers of the old fields need the same rename, or the build breaks. A test or visual check should show identical label and value colours before and after, both with the defaults and with parsed config.